The group chat manager and several other message-sending spots use bare numbers for message types, such as 202 for a recall and 26 for a read receipt. This makes the code hard to read and easy to get wrong. These spots should use the shared message-type definitions, so that the meaning is clear and stays in one place.

In XMucChatManager, the switch that dispatches incoming group messages handles the recall case with a literal 202 and then calls backMessage. The method that builds a read-receipt message calls setType(26) with a literal. The same 26 appears in XChatMessageListener, SendMessageUtil (where only a Chinese comment says it is a read message) and CoreService. Nothing ties these numbers together, so a reader has to guess, and a typo would compile silently. XmppMessage is the natural home for these codes. I'll refer to TYPE_202_MSG_RECALL_MY and TYPE_26 there. I'm not inventing local constants per class, because that would scatter the definitions again.

The values must stay identical, so behaviour should not change. I need to confirm that both constants hold 202 and 26, and that TYPE_202_MSG_RECALL_MY is a compile-time constant so it can be a case label. The other literal cases, like 129, stay as they are for now. Files that lack it need the XmppMessage import. A check that read receipts still carry type 26 and that recall still reaches backMessage is enough.